The app's start-up test suite does not cover background music. When the app launches, it should play the first audio track the CMS tags as "bg_audio", loop it, and play it from the locally cached copy of that track's URL rather than from some other source. At present nothing catches a regression in which music fails to start, plays only once, or picks the wrong track. I want a start-up test that launches the app against the test server and confirms that the background music player is running, is looping, and is playing that exact cached file.

The existing tests in StartTest launch the app through startedApp() and then inspect views, dialogs and server-side state, such as the twitter keys and the tile4 text. No test looks at audio. Background playback appears to live in BGMusic, which is a singleton reached through getInst() and which keeps its MediaPlayer in a private field named mp. Because no accessor exposes that player, the test has to read the field by reflection. I'll make it accessible once and wrap the lookup in a small helper, so the checked IllegalAccessException doesn't clutter the test body.

Robolectric produces no real audio. By default, ShadowMediaPlayer probably does not know how long a file is, so preparing or starting a player on an unknown data source may fail or stall. Before launching, I'll register a media info provider that treats every data source as a clip of 1000 ms with a preparation delay of 0. That lets the player reach the STARTED state. Music probably starts asynchronously, after the CMS data and the cached download are ready, so I'll use waitFor until both the BGMusic instance and its mp field are non-null. Asserting straight after start-up would likely be flaky.

The test then pins down three things. The shadow state is STARTED, isLooping() is true, and the player's data source equals DataSource.toDataSource of UrlCache.getInst(main).findInCache(url). For the url, I'll take the first row in server.cms.rows("audio") whose tag is "bg_audio". Comparing against the cache path checks that the app plays the local file and not the remote URL. Choosing the first matching row encodes the rule that the first bg_audio track wins. No production code needs to change for this test. It only needs new imports for MediaPlayer, BGMusic, UrlCache, ShadowMediaPlayer, DataSource and Field.